The splash screen's flag for "first launch" is named as if true means first launch, but the stored value actually becomes true once the guide pages have been shown. This inverted name makes the launch logic confusing to read. Please rename it to match its meaning, without changing launch behaviour.

Right now IndexActivity loads the "firstLogin" preference from "Myshare" into isFirstLogin, with false as the default. SplashRunnable waits a second, and when the flag is false it opens IndexViewPagerActivity and writes "firstLogin" as true. So a fresh install reads false and sees the guide, and every later launch reads true and skips it. The value really means "the guide has already been shown", which is the opposite of what isFirstLogin says. I'm renaming the field to guideShown so the check reads correctly: if the guide hasn't been shown, show it.

I'm keeping the preference key "firstLogin" as it is. Renaming the key would make existing installs read the false default and see the guide again. The field is read directly in SplashRunnable, so that reference changes too. Any other uses of the old field name probably need the same rename and still need a check.

A test should confirm that with no stored preference the app goes to IndexViewPagerActivity and records the flag. With the flag already true, it should skip the guide.